The feed adapter, and the profile and user-list screens alongside it, read user data through User accessors whose names do not match what they hold. getName returns the username, getEmail returns the photo URL, getAge is the follow flag, getLevel is the user id and getUserId is the auth token. The code works, but it is misleading, and a field is easy to pass to the wrong call. The model should expose accessors named for what each field really is, and every screen should read through them. Behaviour must stay exactly the same.

In this adapter the User object on each Listing carries several values under unrelated names. The share and comment-count clicks pass getOwner().getName() as the owner's username. The more button passes getOwner().getLevel() as the owner identifier, and unlikePost gets getOwner().getUserId(). The follow toggle treats getAge() as the flag, where 0 means not followed, and flips it with setAge(0) and setAge(1). bind() loads getEmail() into Picasso as the profile image and shows getName() as the username. It compares getName() with the logged-in user's getName() to hide the follow label on the user's own posts. The surrounding comments had to explain these mappings ("the owner's age works as the follow flag"), which shows how opaque the code is.

The root cause is the User model. It seems to have been reused from a generic shape with name, email, phone, city, age and level, and this app's own fields were packed into those slots. So the fix belongs in the model: give it accessors named username, photo, bio, website, follow status, user id and auth token. Then change every call site to read the real meaning. I could add local helper methods or wrapper getters in the adapters, but that would keep the confusing model and copy the mapping into each screen. Renaming at the source removes that.

The tricky part is that getUserId keeps its name but changes meaning. Today getUserId holds what other screens use as the auth token, for example OtherUserProfile assigns getUser().getUserId() to authToken. The value that getLevel returned becomes the new getUserId. So unlikePost has to move to getAuthToken() so that it still receives the same value, and onLikeClicked from the more button moves from getLevel() to getUserId(). If I swap these carelessly, the unlike request and the more-menu identifier could silently trade values. I have to map each old getter to its new one by value, not by name.

The follow flag still uses the same 0 and non-0 check in both the click handler and bind(). The label still reads "follow" when the status is 0 and "following" otherwise, and the toggle still sets 1 or 0. The own-post check now compares getUsername() on both sides. If either side is null the result is the same as before, because I am only swapping accessors and not adding checks. The comments in this file still describe the old mapping (item score, owner level, age as flag), so they probably need a look so that they do not mislead the next reader.

Everything else that touches User has to move together. That includes FeedAdapter3, OtherUserProfile (bio and website come from getPhone and getCity today), UserListAdapter, the JSON parsing that fills User, and whatever stores the logged-in user for MyApplication's helper. I still need to check every one of these so that the old accessors can be removed, and so that the compiler shows me any call site I missed.

A test should confirm that a parsed user and listing give the same visible results as before. The username text and image URL must be the same. The follow label must toggle between "follow" and "following" and update the model. unlikePost and onLikeClicked must receive the same values they received before the rename. The follow label must be hidden only when the owner's username equals the current user's username.